In the conversation search screen, the block that builds a per-hit copy of a conversation uses a numbered local name, `conversation2`. The name says nothing about the object's role: a clone whose last-message fields point at the matching message so that opening it lands on that message. The code should read clearly so the clone is not mistaken for the shared conversation. Behaviour must not change.

For each search hit, the loop clones the shared `Conversation`. It overwrites the clone's last-message id, row id, local sort id, text, type, state, update time and seq with the hit's values, then adds the clone to `arrayList`. The comment above explains that the clone keeps the shared map entry intact. The local is still named `conversation2`, though, so a reader has to check which of the two objects is being mutated. I'll rename it to `hitConversation`, which says it is the conversation as seen from this hit. The clone call, the null check, the setter order and the list add all stay as they are.

I could also pull the setter block into a helper, but that goes beyond a naming cleanup, so I'll leave the structure alone. The same kind of renaming of numbered locals (`conversation1`, `params1`, `mPen1`, `adapter1`, `showContactMore2`) is being done in other activities at the same time. The variable is local to the block, so nothing else references it. A test only needs to confirm that search results still open at the matching message, while the shared conversation keeps its real last message.